When a data table is exported, empty cells in Time or Date columns are passed through the date/time formatter like real values. They should keep the table's null text instead, so exported files show missing values the same way in every column type.

In ExportDataTableRunnable, at both export points, the code looks up the column's data type. When it is exactly Time or Date, it passes value through DataPreviewUtil.formatColumnValue. The check never considers whether cellValue itself is null. So when the cell is empty, the null placeholder string probably gets handed to the formatter. The formatter may then mangle it or produce something other than the placeholder. The fix is to guard on cellValue != null before formatting, leaving the null string as it is. I check the raw cell object rather than the string value, because the placeholder is a non-empty string.

The exact-class match stays as it is, so subclasses such as java.sql.Date still keep their serialized form. SaveAsDelimitedTextFileRunnable has the same pattern, including the int/long case, and needs the same obj != null guard. Tests should export a Time and a Date column containing a null and confirm the null text appears unchanged. They should also confirm that non-null values are still formatted.